In StudentManager, the method that picks the class schedule entry nearest to today keeps its result in a local named nearestExamModel. That name looks like a copy from the exam-based sibling method and misleads readers. The variable should be named for what it holds, with behavior unchanged.

The method walks a list of ClassScheduleModel items, computes each item's difference from today's timestamp, and keeps the one with the smallest positive difference. The value -1 means nothing has been found yet. The strict less-than keeps the first of equally near items. The holder of the winning item is called nearestExamModel, though it is typed as a ClassScheduleModel. It was probably carried over from getNearestExamModel just below. Someone reading quickly could think this method returns an exam. I rename the local to nearestClassScheduleModel in its declaration, in the assignment inside the loop, and in the return. Nothing about the comparison, the -1 sentinel or the tie-breaking changes.

The rename is local to the method, so no callers are affected. In the same spirit, I am renaming the vague temp to difference in EventManager's nearest-event loop. Since behavior is identical, existing tests of nearest-item selection should still pass unchanged, including the case where two items tie.